Text loaded from resources is split wrongly in some cases. A "\n\r" line break is counted as two breaks, so it produces an extra empty line. A table file that is empty, or whose last character is a break, can overflow the row array while parsing. The "press OK" prompt also appears on the death screen when `animCode` is 0. Breaks should be counted once, parsing should never overflow, and the prompt should show only where it belongs.

In the word/line counting loop, after a terminator I only merge a following '\n' into the current '\r'. A "\n\r" pair is therefore counted as two terminators and gives a spurious empty entry. I'll merge any two-character pair of distinct '\r'/'\n' characters, whichever comes first. "\r\r" and "\n\n" stay as two breaks, because a repeated character really is a blank line. Tests should cover "a\r\nb", "a\n\rb", "a\n\nb" and a lone '\r' or '\n'.

In the table parser, `parsed` is sized `textLen`, but a row is opened after each break. If every character, or just the last one, is a break, the row index can reach `textLen` and overflow. An empty text overflows as soon as `parsed[0]` is assigned. Sizing the array to `textLen + 1` covers both cases. The cell bound of `textLen` per row is still enough. Tests should include empty input and input ending in a break.

On the dead screen, the prompt is drawn whenever `animCode >= 0`. Value 0 probably means no animation is playing, so I'm changing the condition to `> 0`. I still need to check what 0 means for `extraSizes[3]` before relying on that.